For an account that has no birthday stored at all, tapping the birthday item in the settings screen breaks instead of showing the date picker. It should behave like the "1900-01-01" placeholder and open the picker on today's date. Accounts created without a birthday should still be able to set one.

In SettingFragment, the birthday handler builds a Calendar and checks whether mNewBirth equals "1900-01-01". If it does, the calendar is set to the current time. Otherwise it parses the string with a yyyy-MM-dd SimpleDateFormat. When the account has no birthday, mNewBirth is probably null, so calling equals on it throws before the picker appears. A parse failure is only absorbed because the calendar stays at the current time. The smallest fix is to treat null the same way as the placeholder in that one condition and update the comment to match. Pushing a default value into mNewBirth where it gets loaded would hide the missing data in other places, and that loading code still needs a look.

The test removes "birthday" from user 1003 and logs in as zhangll. It opens menu entry 9 and clicks item_birth. It then takes the latest dialog as a DatePickerDialog and checks that its year equals the current year. That confirms the dialog actually opens and starts in the current year.